Presence callbacks from the message receiver (state changes and start/stop watch failures) are posted to run later, and at that point they look up the listener through the receiver's field again. If that field differs when the callback finally runs, the event can reach the wrong listener or fail. Each callback should go to the listener obtained from the presence service when the receiver was set up.

Right now, during setup the receiver stores the result of presenceService.getPresenceApplicationListener() in its presenceApplicationListener field. Later, when a presence update or a watch error arrives, it posts an anonymous Runnable, and inside run() it reads Presence_MessageReceiver.this.presenceApplicationListener. The lookup therefore happens when the Runnable executes, not when it is posted. If anything reassigns or clears that field in between, onPresenceStateChanged, startWatchFailed or stopWatchFailed goes to a different listener, or to null. Whether other code touches the field still needs a look.

My plan is to read the field once, right after assigning it, into a final local, and have all three Runnables call that local. Every deferred callback then uses the same listener that was resolved at setup. The field stays in place for whatever else uses it. The local only works because the Runnables are defined in the same scope. If the service returns no listener, the behaviour is unchanged. A test should post an event, change the field before the Runnable runs, and check that the original listener still gets the callback.